The bet-history view model's loading chain won't build. It calls single-letter methods `i` and `j` where RxJava operators belong, and it parses fill dates with a date helper that no longer matches how the order bets' timestamps are written. Bets should load and group by fill date again, sorted newest first and by sport within each day, then be delivered on the main thread.

The pipeline in EvtaVioViewModel does several steps. It takes the order bets list, flattens it, and groups bets by the parsed fill date. It sorts each group by sport id, then sorts the groups with the newest fill date first before handing them to processBets. The last two calls, `i(...)` and `j(this::onBetsProcessed)`, have unclear names. From their arguments they are clearly meant to be observeOn with the main-thread scheduler and subscribe. The sibling detail view model and ProfileRepository have the same kind of calls, and in those places they become named Rx operators, so I'm doing the same here.

The fill date is parsed in two places, the groupBy key and the group comparator, and both must use the same parser, parseIsoDate. Otherwise the grouping and the ordering could disagree on what a timestamp means. The fill-date strings are probably ISO-formatted, which is why I'm switching to the ISO parser rather than keeping parseDate. I still need to check how parseIsoDate handles null or malformed input, because the comparator calls compareTo on its result. A test should confirm that bets on the same day land in one group, sorted by sport id, and that groups come out newest first.